The sign modify command takes any line number a user types. A number outside 1 to 4, such as 0 or 5, should be refused with the usual invalid-number message. It should not go on into the sign edit. The command should also find the registered sign from the clicked block's location in a consistent way.

Right now SignModify parses args[2] and subtracts one to get a zero-based index. It only catches a NumberFormatException, so an input like "0" or "9" parses fine and gives an index outside a sign's four lines. That index is later used to pick a line, probably from an array or a sign's line list, so a bad value likely fails deep in the edit path and the user gets no clear message. The simplest fix is to check the range 0 to 3 inside the same try block and throw NumberFormatException. That way out-of-range input goes through the existing Invalid_number message, and I don't need a second message path. Negative input such as "-1" is covered by the same check.

Separately, the lookup is now chained as SignData.getWorldSign(world).getSign(Conv.toPosition(b)). I want to replace it with SignData.getSign(b.getLocation()). With that, SignModify no longer needs Conv, so that import goes away. I still need to confirm that SignData offers that location-based lookup. Tests should check that "0" and "5" produce the Invalid_number message, that "1" and "4" are accepted, and that a registered sign is still found through its block location.